Smart-card login through a PKCS#11 token fails on newer Java runtimes. Today the provider for a slot is built by reflectively calling a SunPKCS11 constructor that takes an InputStream. That constructor is no longer reachable on recent JDKs, so getProvider throws at call time and the token cannot be used. The slot's configuration text should still yield a fresh, working PKCS#11 provider on current Java, with failures still reported as a RuntimeException.

Right now getProvider turns getConfigString(slot) into bytes using the platform default charset. It then looks up sun.security.pkcs11.SunPKCS11 by reflection and invokes its InputStream constructor. On newer runtimes that class sits in a module and the constructor is not available this way, so the lookup fails and we wrap the failure in a RuntimeException. The supported route on these runtimes is to ask Security for the registered "SunPKCS11" provider and call configure with the configuration. A leading "--" tells it the argument is inline text, not a file path. configure returns a new provider instance, so each call still gets its own provider per slot, which matches the old behaviour. It also stops going through the default charset. I could keep the reflection and add fallbacks, but that keeps depending on internal classes. Provider.configure is public API.

For edge cases: if Security.getProvider returns null, I throw a ProviderException inside the try. The existing catch wraps it, so callers still see only RuntimeException. The imports for ByteArrayInputStream, InputStream and Constructor go away, and ProviderException and Security come in. configure requires Java 9 or later, so the build target probably needs checking. Callers that add the returned provider may need a look too. A test should pin down that a valid slot config yields a non-null provider. It should also check that two calls return distinct instances, and that a missing provider surfaces as a RuntimeException.